When a device update request comes in from another process, unparceling it fails. The callback binder it carries is not one of our local callback objects, so both building a request from a parcel and reading a reply into an existing request break. Requests and replies from other processes need to be read reliably.

Both the parcel constructor and readFromParcel cast the result of in.readStrongBinder() straight to DeviceUpdateCallback. That cast only holds when the binder is our own local object. Across processes, readStrongBinder returns a proxy, and in the test setup it is a plain Binder, so the cast probably throws ClassCastException before errorCode is ever read. I'll store the field as a raw IBinder and drop the cast in both read paths. Converting it at unparcel time through some asInterface-style wrapper might also work. But whatever uses the callback has to turn the binder into a callable interface at the point of use, and I still need to check who reads the field and how the write side writes it. There may be a getter or a call site that expects DeviceUpdateCallback.

The tests should build a parcel the way the remote side does: node id, an empty map, package name, a fresh Binder, then an ErrorCode. They should assert that both CREATOR.createFromParcel and readFromParcel on a built request come back with the ErrorCode intact.